When copying the bundled bus database fails partway, the input and output file streams stay open because they are closed only on the success path. Both streams should always be closed, whether the copy succeeds or throws, so file handles are not leaked during migration.

Right now the copy opens a FileOutputStream on next_bus_remote.db and loops reading from input into it. Only after the loop does it flush, close opOutput and close input. If read or write throws an IOException, control jumps to the catch block and neither stream is ever closed. Because the cached_data_version preference is set only after the copy, a failed copy already leaves the old version in place. That part is fine, but the descriptors leak.

I'll wrap both streams in a try-with-resources. input already exists as a variable, so I list it directly (Java 9 syntax, which needs input to be effectively final; I should probably confirm that and the language level). I keep the flush inside the block and the version write after it. A test should make the stream fail mid-read and check that both streams get closed and the cached version stays unchanged.